In CategoryListingActivity, several local variables and one parameter have names that say nothing about what they hold. The parameter of showError is called `dat`, the menu items in onCreateOptionsMenu are `menuItem1`, `menuItem2` and `menuItem3`, and the ContentValues used to stamp the category refresh time is `temp`. A reader has to trace each one to learn what it is, which slows down review and maintenance of this class. Please give these names that describe their roles. Behaviour must stay exactly the same.

The class has a few places where names hide meaning. showError takes an int called `dat`, and the only thing done with it is getResources().getString(dat), so it is really a string resource id for the message shown in the dialog. In onCreateOptionsMenu, `menuItem1` is the refresh item, which gets hidden. `menuItem2` is the cart item and `menuItem3` is the favourites item, and both have their LayerDrawable icons given badge counts from Wellenix.count and Wellenix.favcount. In the refresh path of RetrieveProducts, `temp` is the ContentValues holding CategoryItem.KEY_TIME, written to CATEGORY_CONTENT_URI for the matching category id.

The fix is a plain rename inside each scope: `message` for the showError parameter, `refreshMenu`, `cartMenu` and `favMenu` for the menu items, and `catValues` for the ContentValues. I'm keeping the existing structure. The split declaration of cartMenu and favMenu, and the shared `icon` variable reused for both badges, could be folded together, but that goes beyond a naming cleanup and would make the change harder to review. Matching the menu names to the R.id names (action_refresh, action_cart, action_favorite) ties each variable to its resource at a glance.

The main risk is missing a use or capturing the wrong thing. showError's parameter is read inside an anonymous Runnable passed to runOnUiThread. A captured parameter must be final or effectively final, and since I'm only renaming it, that constraint doesn't change. I need to confirm that no field or other local already named `message` is in scope inside that Runnable or the dialog-building code, because a clash could shadow or be shadowed. The same check applies to `catValues` in the background method. All of these are locals or parameters, so callers of showError pass positional arguments and need no edits.

No test should change behaviour. The class should compile, and a quick manual check should confirm that the error dialog still shows the right string. It should also show the refresh item still hidden, the cart and favourite badges still showing their counts, and the category time still updated after a product refresh.